When a merchant reorders from an earlier order, the goods page rebuilds each row's category, goods, SKU and service. It drops everything else the row carried: the goods pictures, the installation-environment pictures, the installation video, and the lock's specification, door type and brand. The merchant then has to re-shoot or re-pick the media and retype the lock fields, or the new order goes out without them. Reordering should bring each row back with the same pictures, environment pictures, video and lock fields the earlier order was placed with.

Today both reorder branches in AddGoodsActivity call fillRows with the SKU count. For each row i they take the SKU and its first order service, then call goodsAdapter.autoAddGoodsInfo with the category, goods, SKU and service ids, the amount and row i. The SKU also carries goodsPictureList, environmentPictureList, goodsVideoList, lockSpec and doorType, but nothing reads them, so row i in goodsList gets only what autoAddGoodsInfo sets. The SKU bean also has no goodsBrand field, so the brand is lost before the activity sees it. I add it to OrderSameBean's item class.

I plan one small helper that both branches call just before autoAddGoodsInfo. It gets row i, the mapped picture URLs, the environment URLs, the first video's URL and the three lock strings. It appends the URLs to the row's getGoodsImage() and getInStallImage() lists, sets the install video only when the URL is not empty, and assigns the lock fields directly. Copying the same field handling into each branch would be easy to get out of step, and the two branches already share their shape. Null lists are skipped. An empty video leaves whatever the row already had. A null lock field clears the row's value, which is fine for a freshly made row.

The picture lists are appended to, not replaced. That assumes the new rows start empty, and I should confirm autoAddGoodsInfo neither clears nor refills them afterwards. A test should place a lock order with two goods pictures, one environment picture and the three lock fields, then reorder it. It should check that the row's image lists and lock fields match and that tapping the pictures opens 查看大图 with the same addresses.